Blank-string checks across the app go through cryptic helpers such as `StringUtils.B`, `l_2.B` and `l_2.C`, which live in oddly named packages. Readers cannot tell what the checks mean. Every such check should use the standard, well-known blank check. Behaviour stays the same, and the code becomes readable and uniform.

In `UrlLoadTask.run`, the spinner container is hidden and the fullscreen UI is updated. Then `StringUtils.B(this.url)`, imported from the unclear `we` package, decides between reporting `ErrorClassifier.ErrorType.NO_EXCEPTION` and posting an `OpenUriTask`. The class comment says a blank URL reports NO_EXCEPTION, so `B` is evidently an is-blank test. Other files call the same check as `we.l_2.B`, `xe.StringUtils.C` or `xe.l_2.C`. Those are several opaque names for one idea. I am switching everything to `org.apache.commons.lang3.StringUtils.isBlank` rather than adding yet another local wrapper, because it is the name readers already know.

The risk is semantics. `isBlank` is true for null, empty and whitespace-only strings. I should still check that `B`/`C` match this, whitespace included, before relying on it. `l_2.g` also maps to `containsAny` in the mention helper. Every caller of these helpers needs migrating, and the commons-lang3 dependency has to be on the classpath. A test should pin down that null, "", and "  " each report NO_EXCEPTION, while a real URL posts the open task.